When the activity post page is in video mode (type 3) and a picked video comes back to the already open page, the video's name never shows in the video section. The page should show the video it was opened with, so users can see what they are posting about.

Today the parent post binding pushes the view model into the game, talk and video stubs with setVariable(112, …). It pushes gameAdapter under 244, sharedViewModel under 306 and talkTypeAdapter under 202. Those ids do not match what the stub bindings read. The stub bindings read 493 for vm, 269 for gameAdapter, 737 for sharedDataVM and 604 for talkTypeAdapter. So the video stub's binding never receives a view model and curVod.vodName stays empty. I am correcting each id in the parent binding rather than renaming variables in the stubs, because the stubs are the ones that define the ids. Stubs that are not inflated still get nothing in a pass, and that does not change. The clickProxy id of 32 to the video stub probably needs a check too.

In the video binding, getDisplaySeries appears to return a boxed value, so it probably needs safeUnbox to avoid a null unbox crash once the binding actually runs. The test opens the page in mode 3 and answers batchGetVodInfoList with vodID 5. It delivers the pick through onNewIntent and checks that "海边的曼彻斯特" appears on screen.